The player event handlers call the reward rebuild through a fully qualified class name, and the mod's main class does the same for the network sync calls. This inline package noise makes the code harder to read. The calls should use short class names backed by imports, with behaviour unchanged.

Three handlers in PlayerEventHandler run the same sequence. Each recalculates levels inside the capability lambda, then calls net.bv.skills.reward.RewardManager.rebuildPersistentRewards(serverPlayer), then syncSkillsToClient. The long qualified name adds nothing. It is probably there because nobody added the import. I'm replacing it with RewardManager.rebuildPersistentRewards. That requires an import of net.bv.skills.reward.RewardManager at the top of the file. I could extract a shared helper for the repeated three-step sequence, but that would be a structural change, and this is a readability cleanup only. The existing order matters: the comment says the sync must come after the reward rebuild, so I keep it as is.

SkillsMod gets the same treatment. Its NetworkHandler and SkillSyncPacket calls become short names, so it needs imports for both. I still need to check that no other class named RewardManager, NetworkHandler or SkillSyncPacket is already imported in either file. Behaviour is unchanged, so a successful compile and the existing login, respawn and dimension-style sync paths are enough to verify.